The routing tests describe themselves with comments that begin "Job 23:", a label that says nothing to a reader of the code and only ties them to an outside work item. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In RoutingPisteTest, two test methods carry doc comments that start with "Job 23:". The one on easyRouteFromCiampinoiToSochersTakesTheLiftAndTheEasySlope and the one on startedRouteShowsThePartTheUserIsOn both go on to describe the behaviour well: picking start and end in the routing overlay and pressing start lists the easy route, and a started route shows the part the user is on. The prefix is the only problem. It names a work item a reader can't look up from here, and it will go stale.

So I drop the prefix and capitalise the sentence that follows, leaving the rest of each description as it is. I won't rename the tests or touch their bodies, because their names and assertions already say what they pin down, and nothing about their behaviour changes. Other test files probably use the same kind of job prefix and need a look as part of this cleanup. No new test is needed since only comments change.